The sales-invoice item loop in app_interface is hard to read because several local variables have misleading or misspelled names. The invoice id is called inINvId. The array of item ids split from the "colIS" value is just called string. The parsed quantity is itermQty. These names make it easy to confuse the invoice id with the item id, and hard to follow how quantities move into the stock and loose-item records. The variables should be given clear, correctly spelled names. The code should keep doing exactly what it does now.

This method reads the latest invoice row from a cursor and parses its first column into an int named inINvId. It then takes the comma-separated "colIS" entry from the map and splits it into an array literally named string. For each element it parses the item id and looks up item data. It also reads map entries keyed by "rd", "amt" and the bare id. When the amount is non-zero it parses a quantity into itermQty. That quantity goes into puAd, pd and iAv inserts, and into the loose-stock box calculation that compares it against sLooseAv.

Nothing is broken functionally. The problem is readability. The odd capitalization in inINvId sits close to inItemID, so a reader can mix the two up, which matters because both are passed side by side into puAd.insert. An array called string says nothing about what it holds. itermQty is a typo that will spread if anyone copies it. I'll rename them to invoiceId, itemIds and itemQty. Those names say what each value is.

I'm keeping the scope narrow on purpose. The method has other cryptic names: coIS, ites, liItId, sLooseAv, iLdata. There are also structural oddities. In the "in" branch, GetMaxId is read before pd.insert, while the "out" branch reads it after the insert. The id column index for ixData comes from inItData. I could fix those too. But a rename-only change is easy to review as behaviour-preserving, and mixing in logic changes would hide that. Those questions deserve their own look. In particular, it still needs checking whether reading the max id before the insert is intended.

The renames are all local to the method's scope, so no callers or other files need touching. I have to catch every use. The s loop bounds, the three map lookups that build keys from the item id, and refInvId all use these variables. So do both insert branches, the Full and Loose iAv inserts with their positive and negative quantity, the reqBox calculation and the log messages. Log tags and message strings stay as they are; only the interpolated variables change. The new names must not shadow anything else in the method. As far as I can tell, invoiceId, itemIds and itemQty are not already declared in this scope, but the compiler will confirm that.

Edge cases are unchanged by definition. An empty "colIS", an id that doesn't parse, or a zero amount behave exactly as before, because every expression keeps its structure and argument order. The thing to watch is argument order in the long insert calls. itemQty appears twice in each pd.insert and must stay in both positions. invoiceId must stay in the third slot of puAd.insert and the seventh of pi1Ad.insert.

For verification, a compile plus a run of the existing sales-save path should be enough. If there is a test around this method, it should save an invoice with a mix of Full and Loose items and a transfer type of "out". It should assert that the purchase item, detail and availability rows get the same invoice id, item ids and signed quantities as before. The loose-stock case where sLooseAv is less than the quantity should also be exercised, so the reqBox path is covered.